Today the JS payment bridge stays bound to the first activity and WebView it was created for. When a game opens a new page, results for payments started from that page go to the old WebView, and the new page never gets told the payment outcome. Each page should receive the results of its own payments.

DHJSHelper.getInstance keeps one static bridge. It builds a QuickPaymentBridge only while instance is null, so every later call returns the bridge tied to the first activity and webview. A second WebView calling quickPayment has its onDHSDKResult javascript loaded into the stale page. I plan to remember the bound activity and webview next to the instance, and to rebuild the bridge under the lock whenever either one differs by reference. I considered a map from webview to bridge, but it would keep old pages alive and does not match the single-instance design. The doc comment has to change so it no longer promises "first call wins". Going back to the original page then builds a fresh bridge again. I still need to check whether a rebuilt bridge leaves any state behind in the old one.

In PaySDKTest, after the first page's cancel, I add a step that starts a payment from a new WebView with orderid Q5. Pressing cancel on the pay list must end with shadowOf(next) holding "javascript:onDHSDKResult('user cancel')". The existing steps that follow keep calling getInstance with the original page. Those now rebind to it, so they should keep passing.